Code across the app is cluttered with throwaway local variables that are assigned once and then immediately returned or passed on. In ChatActivity's item-comparison callbacks, this adds noise without adding meaning. The code should read more directly, and behaviour must not change.

In ChatActivity, the two comparison overrides in the diff callback each serialize oldItem and newItem with GsonUtil.toJson. Each stores the equality check in a local boolean named result and then returns it. One of them even has a stray blank line before the return. The variable carries no extra meaning and is never inspected, so it is pure clutter. The same pattern shows up elsewhere, in value formatters, date helpers and clipboard handlers, and I'm cleaning those alongside this one.

The simplest fix is to return oldItemJson.equals(newItemJson) directly. I'm keeping the two named JSON locals because they still aid readability and debugging. Behaviour is identical: the same comparison runs and gives the same result, so the callbacks keep reporting items and contents as equal under exactly the same conditions. No new tests are needed. Existing list-update behaviour should just keep passing.